When sending a mood fails (for example, the server is unreachable), the app still behaves as if it succeeded. It marks the mood as set and leaves the mood screen. The user should instead see the error and stay on the mood screen so they can try sending again.

Right now MoodsViewModel calls sendMoodUseCase.execute and ignores what it returns, because SendMoodUseCase.execute returns nothing. Whether the update or add reaches the server or not, the view model then calls moodSetOrSkippedUseCase.execute(Date()), fires moodSentEvent and clears loading. A failed send therefore records the mood as done for the day and moves the user on, and nothing was saved. To fix it, I make execute return the Result<MTError, MTMood> from whichever of updateMood or addMood runs. The view model then checks for Result.Error, and in that case it turns loading off, posts the error on errorEvent and returns early. That way it never marks the mood as set and never fires moodSentEvent.

The lookup of today's mood can still fail and fall back to adding the mood. Only the final write decides the outcome. For the test, after a successful send I go back to the mood home, stop the server and send again. The test waits for a toast and asserts that the destination is still the mood home fragment, so the sendMood helper needs a flag for the failing case.